The team row view holder in the location/event selector cannot actually be built for a real row. Its only constructor passes no view to the base class and never wires up its child views, the owning selector view, or its injected dependencies. Teams need to render and respond to taps.

Right now TeamViewHolder has a protected no-argument constructor that calls super(null). Nothing is bound to a row layout, eventSelectorView is never assigned, and the injected fields (probably the GTDataStore and TeamColors it imports) are never filled. So onTeamClicked would dereference a null eventSelectorView when it calls onMoreEventsSelected. Any bound TextViews would stay null too. The holder only works if something else sets all of this up, and nothing does.

I'll make the constructor take the EventSelectorView and the inflated itemView. It passes itemView to super, stores the selector, runs ButterKnife.bind(this, itemView) for the annotated views, and then Injector.getInstance().inject(this). Binding views first keeps the order simple, and both must finish before bind/onClick use them. Whatever adapter factory creates these holders still needs a look so it passes both arguments. The Injector graph also probably needs an inject method for TeamViewHolder. A test should build the holder with a real row view and check that tapping a team reaches onMoreEventsSelected with that team.